Opening the Zigong transit service on a telecom SIM has no test coverage. The existing Zigong tests only check reading a card's serial number, balance and transaction log. I want the opening flow exercised against the stubbed device, card and server. A successful opening should report success, leave the account marked as having service 65500101 open, and leave the card personalised rather than blank. If the card rejects a step partway through, the caller should get a failure result and the service should stay closed on the server. Without these tests, regressions in account state can ship unnoticed.

The test class today only covers reading. It inserts a card, runs the reader and checks the serial "6550001234567893", the balance "43.21" and two log entries. Opening is a separate asynchronous flow. `ZGServiceProcessing.instance(app).openService(...)` reports back through a `ServiceCallBack`, which has `result`, `onProgressing` and `progressFinished`, so a test has to collect the callback's output and then wait for it.

I'll add a small private callback class that records the result code and the last progress percentage. A helper inserts the SIM through `Device.insertSimCard`, starts the opening with the Zigong parameters (the "6550" city code, the "A000000151000000" AID, `SIM_AID` and service id "65500101") and blocks with `Host.await` until a code has arrived. I'm waiting on the code rather than on `progressFinished` because the result code is what both tests assert on, and it is the value that tells success from failure. Each test first calls `Device.setUp` with an IMSI beginning "46003" so the device presents itself as a telecom SIM.

The success test checks three things. The code must equal `ZGServiceProcessing.SCC`. The stub server's account for `phone` must list 65500101 in `openedServices`. The card's file 0x15 must no longer hold all zeros in bytes 12 to 19. That last check matters because it shows the card was actually written, not just that the server recorded the opening. The failure test uses a `PurseCard` subclass that answers one instruction byte, 0x82, with status 63 00 and passes every other command through. It then asserts the code is `ZGServiceProcessing.FAIL` and that 65500101 is not recorded as open. The important point is that the server must not keep the service open after the card has rejected a step.

These tests rely on the stub `SERVER` tracking `openedServices` per account and handling the opening requests. I still need to confirm that this support exists, or add it, along with whatever `Host` needs so that `await` can take a description and a condition. I also need to check that `ZGServiceProcessing` gives up cleanly on the failing status. If it never reports a result, the wait would never finish, so the await should fail with a clear message rather than hang.